On older Android versions the app needs its secondary dex files loaded at startup, or classes outside the primary dex are missing and the app can crash when they are used. The startup hook should use the standard AndroidX multidex support rather than the current in-house context helper.

Today MyApplication.attachBaseContext calls super first and then hands the application to ContextAttacher.install from the contextsupport package. The comment says this runs after super so the base context is already attached, which is also what multidex installation needs. I want this hook to perform the well-known AndroidX step, so I am swapping the call to MultiDex.install(this), keeping the same spot after super. The ContextAttacher import then goes away. I am not switching the class to extend a multidex-specific Application base, because it already extends BaseApplication, so calling install explicitly is the way that fits.

Other places have to follow. The androidx.multidex dependency probably has to be declared in the build files, and multiDexEnabled likely needs to be set. I should check whether anything else still uses ContextAttacher before deciding to delete it. A good test is a launch on a pre-Lollipop device or emulator, confirming that classes from secondary dex files, such as the Bugly CrashReport or font code, load without ClassNotFoundException.